Many files import a `TypeHelper` class from different packages, including `pd.internal.numerics`, `i.internal.helpers`, `i.internal.util` and a shaded engine package. This file should use the single shared conversion helper, so that everyone relies on one consistent set of type-conversion routines.

This file imports `TypeHelper` from `c.a.pd.internal.numerics`. Other files across the codebase pull the same-named class from several unrelated packages: `i.internal.interop`, `i.internal.runtime`, `i.internal.util`, `i.internal.helpers`, `pd.internal.helpers`, a shaded engine types package, and `common.api.layout.internal.util`. Those files are being pointed at one helper in `c.a.s.internal.conversion`, so this file should follow. Otherwise it keeps depending on a copy that will probably be dropped later, and conversion behaviour could drift between copies.

The change itself is only the import line. The call sites stay as they are, because the class name is unchanged. What I still need to check is that every `TypeHelper` method this file calls exists in the conversion version with the same signature and semantics, especially unsigned and narrowing casts. Compiling proves each call resolves, not that the signatures match. Existing rendering tests should then show that numeric results are unchanged.